The contract screens read fields from the admin contract data by names that no longer match the data. As a result, the deposit balance and the weekly installment used to pre-fill payment amounts come out wrong or empty. The screens should pick up the current fields so that real amounts appear.

Today, in ContractScreensKt, the deposit action reads current.depositSummary and then its balance. The payment action reads current.installmentAmount and hands it to PaymentDialog. The contract DTO now carries these values as deposit (still a DepositSummaryDto) with depositBalance, and as weeklyAmount. So the old reads no longer line up with the data and need to point at the new names. I am keeping the existing null handling as it is. A null contract or a null deposit still gives a null balance. A null contract still gives a null installment, and the dialog then opens with an empty amount.

ContractDetailSheet needs the same renames: client.fullName, vehicle.name, isDefaulting with consecutiveMissedWeeks, schedules, and deposit.depositBalance. Any other readers of these DTOs probably need a look too. A test should check that a contract with a deposit balance and a weekly amount pre-fills both dialogs with those values. It should also check that a missing deposit gives a null balance.